CourseDetailsViewModel and its sibling view models refer to the lifecycle types through the unclear names j0 and u. That makes them hard to read and out of step with the standard AndroidX API. They should use the named ViewModel and MutableLiveData types while behaving exactly as they do now.

Right now CourseDetailsViewModel extends j0 and exposes courseDetailsLiveData as a u<CourseDetailsObject>, built with new u<>() in the constructor. The constructor then queries a single course through a URI with the course id appended. Those names say nothing about what the types are. Anyone reading or using the class has to guess that j0 is the view model base and u is the mutable live data holder. I'm switching the imports, the superclass, the field type and the constructor call to androidx.lifecycle.ViewModel and MutableLiveData. The query and the null-when-missing publishing logic stay as they are.

QuestionViewModel, TimelineViewModel, ContentPageViewModel and CommonViewModel use the same types, so they get the same treatment; FeedViewModel uses only u, so only that changes there. Otherwise the project would mix two spellings, which probably won't compile consistently. TimelineViewModel's loadQuestions return type has to change as well. Callers that observe these fields should need nothing beyond a rebuild, but that is worth a check. A test should confirm that a known course id still publishes its object and an unknown id publishes null.